Matcher2 still reads the text fragment through its old members: a `wide` flag and `getOrigin().getPosition()`. The fragment now reports whether its characters are stored compressed, and gives its start through its position. Matcher2 should work with that API and keep producing the same byte offsets, text offsets and `isRtl` results.

Matcher2 asks its span's fragment how characters are stored in three places. The constructor that slices another matcher computes its offset from this. `toCharOffset` steps 2 bytes per character for wide fragments and 1 otherwise. `isRtl` simply returns the wide flag. `toTextOffset` adds the fragment's origin position to the span index and `i`. The fragment now exposes `isCompressed` instead of `wide`, with the opposite sense. Its start comes from `getPosition().getStart()` instead of `getOrigin().getPosition()`. These references need to follow.

The fix is a straight inversion, so I negate `isCompressed` everywhere `wide` was read. An uncompressed fragment keeps the 2-byte stride, and `isRtl` stays true for it. That name reads oddly next to compression, but I keep its meaning and leave it alone. I also assume `getPosition().getStart()` returns the same value the old origin position did; that still needs a check. A test should pin `toCharOffset` and the slicing constructor's offset for both compressed and uncompressed fragments. It should also confirm that `toTextOffset` still returns start plus span index plus `i`.